The store product list fragment no longer builds against the current shared fragment base and store model. It still pushes search tracking parameters and search condition data through explicit setter calls, and it reads the store name in a form the model no longer offers. It should build again with no change in behaviour: the same search state handed to the base, and the same screen logging.

Right now `ESStoreProductListFragment` hands state to its base in three places. `onInitSearchTrackingParams` calls `setSearchTrackingParams` with the inner fragment's tracking params. The condition-changed callback calls `setSearchConditionData` with the new condition, and so does the setup path that sets the filter bar and restricted-mask flags. The booth listing screen log reads `store?.storeName` for the content name. The base fragment's search state now seems to be exposed as `searchTrackingParams` and `searchConditionData` properties, and the store name is reached through `getStoreName()`. Other fragments, such as the store main page and flagship main page, are being moved the same way, so this file has to follow.

I'm making a plain mechanical switch: property assignment in place of the setter calls, and `getStoreName()` in place of the property read. I'm not adding any wrapper helpers. Assigning the property still goes through its setter, so any subclass override keeps running, like the one in `SearchBoothResultFragment` that forwards to super. The null-store case stays the same, because `orEmpty()` still turns a missing store into an empty content name. The listener notification and title update around the condition change keep their order. A test should check that a condition change reaches both the listener and the base's `searchConditionData`. It should also check that the booth listing log carries the store name, or an empty string when the store is null.